The reflection helpers that read advertiser info from the ad objects use meaningless local names such as aClass and aClass1, and listener callbacks use parameter names like i, s, v. This makes the code hard to read and review. The names should say what each value holds.

In reflectAdvertisersInfo, the native worker takes the superclass of nativeAd's runtime class and reads a declared field from it. It makes that field accessible and reads the advertiser-info object from nativeAd. It then looks up a declared method on that object's class and invokes it to get a JSONObject. The two Class locals are named aClass and aClass1, which hides the difference between them. The first is the ad's class (here, its superclass). The second is the advertiser-info object's class. I am renaming them adClass and advInfoClass. The same pattern repeats in the reward video and banner express workers, so I rename them there too to keep the three consistent.

The banner listener parameters get descriptive names as well: type, msg/code, width/height, position/value/enforce. This is purely a rename. Field and method lookups, the StringDecoder.decode arguments, the cast and the control flow stay the same, so behaviour does not change. No new test is needed beyond compiling and confirming the existing reflection still returns the JSON.